UrlBuilder still resolves the search host through the static EnvironmentType.getSearchHostAddress() accessor. It should instead read the host from the shared environment instance. That way search URLs follow the same environment configuration as the rest of the app, and the old static entry point can go away.

Today UrlBuilder.toString() calls EnvironmentType.getSearchHostAddress() to fill the %s in M_SEARCH_DAUM_URL. The exception is the music profile (nilProfile == NIL_PROFILE_MUSIC), which appends its fixed M_SEARCH_MUSIC_URL instead. Environment values elsewhere are moving to instance-held configuration, so this static accessor is the odd one out. I am switching to EnvironmentType.getInstance().getSearchHost() rather than keeping a static wrapper, so there is one place that decides the host.

The music branch stays as it is. Only the non-music path depends on the host. The field Javadoc on M_SEARCH_DAUM_URL names the accessor, so it needs the same update or it will mislead readers. Other callers of getSearchHostAddress() probably exist and still need a look before the static method is dropped. A test should pin down that a non-music profile builds a URL starting with "https://" plus the instance's search host, and that the music profile still uses its fixed URL.